On the action skill switch screen, if a network request fails, nothing visible happens. The first failure handler does nothing at all, and the second only writes to the log. Users should see a network error message they can dismiss, so they know the action did not go through.

In ActionSkillSwitchActivity there are two request callbacks whose onFail(int errCode, String errMsg) gives the user no feedback. The first has an empty body, so the error is not even logged. The second calls AppLogger.log(errMsg) and stops there. In both cases the screen stays as it was, and the user cannot tell that anything failed. I want both paths to behave the same way: log errMsg with AppLogger, then show an OkDialog built from the existing commonNetworkErrorTips and commonOkBtnLabel strings. That dialog and those strings appear to be the project's usual way to report a network error, which is better than adding a toast or new strings.

The dialog is built with ActionSkillSwitchActivity.this as its context. If a callback arrives after the activity has finished, showing the dialog could fail, so it probably needs a look. A test should check that each failing request logs the message and shows one dismissible error dialog.